MMKV calls in the palm analysis screen, and in other places across the app, go through unclear short method names such as b, d, f and a instead of MMKV's named API. The calls are hard to read and easy to misuse. Have every such call site use the named MMKV methods, with behaviour unchanged.

In PalmAnalysisActivity there are three writes through MMKV.defaultMMKV().b(key, value). Two write false to KEY_PALM_MEASURE_TAG, once during setup and once in onDestroy. The third writes true to "key_palm_report_show" when source is 1031. The single-letter name hides whether a call reads or writes. Elsewhere the same letter b is used for boolean reads, which invites mix-ups. I switch each write to encode(key, value). With a Boolean argument this resolves to the boolean overload, so the stored values stay the same.

Other files need the same treatment. SubPageLauncher reads "key_palm_report_show" with b(key), and that becomes decodeBool. Reads through d become decodeInt, and reads through f become decodeString. Calls that go through MMKV.a() move to defaultMMKV(). I'm assuming a() is the default instance, which is probably right but still needs a look. A test should write "key_palm_report_show" from the activity path and read it back through SubPageLauncher's decodeBool.